The notification test support drives the Zeta SDK's two queued sync works (events and user properties) directly through WorkManager's test driver, on the test thread, using the SDK's internal work names. These feature tests should release that queued sync work the same way the SDK's own tests do, off the main thread. That keeps them consistent with the SDK and less tied to its internal work details.

Right now releaseSyncWork in ZetaTestSupport gets the WorkManagerTestInitHelper test driver, returning early if none exists. It then looks up the unique works named ZTRequestManager.SYNC_EVENT_WORK and SYNC_USER_PROPERTY_WORK and, for each ENQUEUED one, marks all constraints and the initial delay as met. That calls getWorkInfosForUniqueWork(...).get() on whatever thread the test is running, which under Robolectric is probably the main looper. It also hard-codes the SDK's work names and scheduling details. The SDK ships a test helper, ZetaTestEnvironment in net.dorletia.app.zetacore, which the SDK's own tests probably use to release the same works off the main thread. Delegating to it avoids a blocking future on the main thread and keeps the list of sync works owned by the SDK.

So releaseSyncWork becomes a one-line call to ZetaTestEnvironment().releaseSyncWork(). The imports of WorkInfo, WorkManager and ZTRequestManager are no longer needed and go. Configuration, SynchronousExecutor and WorkManagerTestInitHelper stay for the existing WorkManager test setup. I still need to check that the helper copes with WorkManager not being initialised, the case the old null check covered, and that it finishes before the test goes on to idle the looper. Existing notification tests that depend on sync work running should keep passing unchanged. That is the test to watch: events and user properties still reach the test backend once released.